Dragging the mouse slowly across the 3D view barely rotates it. Each small mouse step adds nothing to the azimuth or elevation, so only fast drags turn the view. A slow drag should turn it as far as a fast drag over the same distance. Separately, when a vector has zero length, for example the radial parts at z = 0, a stray line is drawn out to a corner of the canvas. A zero-length vector should draw no arrow head and leave no artefact.

In the drag handler the azimuth step is computed as ((x-click_x)*360) / width, and the elevation step as ((y-click_y)*180) / height. Both are integer divisions. If a single drag event moves less than width/360 pixels (or height/180 pixels for elevation), the step truncates to zero. Because the drag steps appear to be measured from click_x and click_y, which probably move with each event, a slow drag loses every one of its steps. Making the multiplier a float literal (360f, 180f) keeps the fractional degrees and needs no other change. The wrap loop for azimuth still needs only one pass, since the step is still bounded by 360. Elevation is still clamped rather than wrapped.

In both arrow-drawing routines, lenght is the 3D length of the vector, and the code then divides by it to get cz, sz and the other direction terms. A zero length gives NaN there, and the projected head points end up somewhere meaningless, which shows as a line to the corner. The existing comment already admits this. The cleanest fix is to return early when lenght == 0. A zero vector has no direction, so there is no correct head to draw. In the first routine the shaft is drawn by drawLineThick before this point and stays as it is. The second routine gets the same guard.

The tests should pin down a slow vertical drag of 30 one-pixel steps. That should produce a nonzero elevation matching the proportional value. A single one-pixel horizontal step should likewise change the azimuth by a fraction of a degree. For the zero-length case, the test should select the field at z = 0 and check that the diagonal pixels of the canvas stay background-coloured.